The frame controllers for departments, roles and operators gate their endpoints with bare numeric resource IDs passed to authOptrRole, such as 1012, 1022, 1031 and 1032. Nothing says what these numbers mean, so they are easy to mistype and hard to audit or change. The permission checks should name their resources, and each ID should be defined in one shared place.

In the department controller, add, edit and delete each call authOptrRole(1012). A comment says this resource gates those three actions, that operator 0 bypasses it, and that the read endpoints make no role check. The role controller uses 1022 for add, edit, delete and grantRes. The operator controller uses 1031 for page and all, and 1032 for find, add, edit, delete, distRole, recoverRole and passwd. Each number is repeated at every call site, which invites drift. I'll define these IDs once as named int constants in a shared constants class in the frame module: Dept_Manage, Role_Manage, Optr_Page and Optr_Manage. Each controller will reference them. An enum would mean changing authOptrRole's signature, and that method probably needs a look before anything like that.

The values must not change. Any database rows mapping roles to resources still store the raw integers, so the constants have to equal 1012, 1022, 1031 and 1032 exactly. I'll keep the number in the department comment next to the name so readers can match it to stored data. While I'm in the operator controller, I'll rewrite the self-check in edit as an equals comparison, and write passwd's as a plain != against the int parameter. Subtracting two values and comparing to zero is harder to read. A test should confirm that each constant holds its old value and that the gated endpoints still reject operators who lack the resource.